Across the notes screens and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) view.findViewById(...)`. Since the support libraries moved to a generic `findViewById`, these casts are redundant. Android Studio flags each one, and together they bury real warnings. Please remove the redundant casts throughout the app, including the notes pager adapter, the edit-notes activity, the my-notes fragment, the date adapter and the sliding drawer activity. Behaviour must not change. The point is quieter lint and easier reading. Also drop any imports that become unused as a result.

In the pager adapter's item setup, each widget comes from an inflated row: the date and day-time labels, the description, the image and video count labels, the image list `LinearLayout` and the `HorizontalScrollView`. Each one is fetched with `(Type) view.findViewById(id)`. The two thumbnail helpers do the same for `iv_notesImage` on a `darrow_image_thumbnail` view. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The explicit cast adds nothing except a lint warning. This holds for `View`, `Activity` and `Dialog` alike, so the fragment's dialog lookups qualify too.

The fix is to delete the casts and keep the declared types, so inference stays anchored. The one case that needs care is a lookup passed straight into a method call instead of assigned. In the edit activity, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` becomes `setSupportActionBar(findViewById(R.id.toolbar))`. Inference then takes the target type from the parameter, which is the support `Toolbar`, so the call still resolves. That also leaves the `android.support.v7.widget.Toolbar` import unused, so I drop it. In the sliding drawer activity the `DrawerLayout` import becomes unused, but `Toolbar` stays because `mToolbar` is typed with it. I considered keeping a cast wherever inference might be ambiguous, for example in overloaded calls. None of the call sites I am touching seem to need one, but other files still need a check before I strip their casts.

There are no runtime edge cases here. A wrong layout id still fails the same way: a `ClassCastException` at the assignment, or a null dereference, exactly as before. The evidence that this works is a clean compile and fewer lint warnings. A quick smoke test would cover opening the notes pager with image and video thumbnails, editing a note, and opening the delete and share dialogs from the list.